Every public request method in BaseNetwork that talks to the "column" endpoint builds its JSON body by hand. Each one creates a JSONObject, puts fields one by one inside a try/catch for JSONException, and then sends it. This boilerplate is repeated across about ten methods, such as getTongji, getFenxiang, setName, logShare and wuURLConnection. It makes the class long and makes new column calls tedious to write and easy to get wrong. I want each of these methods reduced to a single readable call that just lists field names and values. The request bodies sent must stay exactly the same.

Today the private helper columnConnection takes a ready-made JSONObject, serialises it, and posts it to UrlManager.BASE_URL plus "column" through myURLConnection. Every public caller repeats the same steps. It creates a JSONObject, opens a try block, calls jo.put for each field, catches JSONException and prints the stack trace, then hands the object to columnConnection. The only things that differ between methods are the keys and values. Some methods use a fixed action string, like "get_template", "set_name", "log_share" or "cancellation". Others pass the action in as a parameter.

The real cause of the bloat is that the helper's boundary sits in the wrong place. The part that varies is the list of key/value pairs, but callers have to build the container themselves. So I plan to turn the helper into one that accepts those pairs directly. I will rename it to column, since it now does more than open a connection, and give it String varargs laid out as name, value, name, value. It builds the JSONObject in a loop that steps by two, keeps the same JSONException handling in one place, and posts jo.toString() to the same URL.

I considered two other shapes. A Map<String,String> parameter reads well, but a HashMap would make every caller allocate and fill a map, which is barely shorter than today. A builder pattern is also more ceremony than ten small methods justify. Varargs pairs keep each public method to one line that reads almost like the JSON itself. That fits because every value passed today is a String, and so is getTokenid(). The loss of compile-time pairing is acceptable for a private helper.

There are a few edge cases to think about. An odd number of arguments would make pairs[i + 1] throw ArrayIndexOutOfBoundsException. That is not caught by the JSONException handler, so a miscounted call fails loudly rather than quietly dropping a field. I think that is preferable, and all current call sites are written in pairs. Null values deserve attention too. The old code passed nulls to jo.put and the new code does the same, so whatever org.json does with a null value (I believe it removes the key) behaves as before. Key order does not matter for a JSON object. The public signatures, including their throws IOException clauses and names like canclelltion and wuURLConnection, stay as they are, so callers elsewhere need no change. I am keeping the odd spellings deliberately, because renaming public methods is a separate change.

Nothing outside this class should need updating. columnConnection is private, and every call to it lives in BaseNetwork. I still need to check that no other column-style method in the file is left calling the old name. The JSONObject and JSONException imports stay in use inside the new helper. I will also update the Javadoc on the helper to say that its arguments are name/value pairs.

A test should pin down that each public method produces exactly the same JSON body as before, meaning the same keys and values. For example, logShare should include "tokenid" from getTokenid(), and getFenxiang should include "kind". The body should also still go to the "column" endpoint. One more check is worth having: calling the helper with an empty argument list should produce "{}".